The ad load-state flags on App have names unrelated to what they track. isNetworkReady, isBackground, isPrivacyAccepted and isLeafletLoaded actually mark an app-open load in flight, an interstitial load in flight, a native load in flight, and a native show waiting for an ad. The names mislead anyone reading or changing the ad helpers. The flags should be renamed to say what they mean, with no change in behaviour.

In the native helper, loadAd returns early when App.isPrivacyAccepted is set. It sets that flag right after adLoader.loadAd, and onAdFailedToLoad clears it. The comments already admit the flag means "a request is in flight", so the name is plainly wrong. When showAd finds no cached ad, it sets App.isLeafletLoaded. NativeAdLoadedListener reads that flag to re-run the show once an ad arrives, so it really means "a show is pending". The interstitial and app-open helpers have the same problem with isBackground and isNetworkReady. In App the four vars sit under a comment saying "Loads in flight: app-open, interstitial, native", which does not fit names like isPrivacyAccepted.

I am doing a straight rename to isAppOpenLoading, isInterstitialLoading, isNativeLoading and isNativeShowPending. I am not reworking the state into something like a per-format object, because that would touch every callback and risk changing the ordering the comments describe, such as caching the ad before clearing the flag. Where each flag is set and cleared stays exactly as it is. I will also update the comments that mention the old names, along with the test setUp methods in AdsHelpersTest and LaunchFlowTest that reset them. Any other place that reads these flags, for example a lifecycle callback using the old names, still needs a search so nothing keeps compiling against stale meanings. The existing tests should pass unchanged once their resets use the new names.